Several of our suspend-style methods, including the MEmu profile helpers (deleteProfilePhotos, deleteProfile, fetchMemuProfile, updateMemuSettings), declare their coroutine plumbing with project-local look-alike types. These include a continuation type, a suspended-state marker and a result-failure helper, and the names differ from file to file. As a result, ordinary Kotlin callers cannot pass a standard continuation, and a suspension signalled by the real runtime may not be recognised. These methods should use the standard Kotlin coroutine and Result types, so they interoperate with the rest of the coroutine machinery and behave the same everywhere.

Each of the four public methods in MEmuUtil is a hand-written suspend state machine. It either reuses the caller's MemuContinuation or ProfileContinuation when resuming, or creates a new one. It reads state.result and state.label, calls a failure check on the result in both the label 0 and label 1 branches, and compares the callee's return value against a suspended marker. The continuation parameter is typed X.CoroutineContinuation, the marker comes from X.CoroutineState.COROUTINE_SUSPENDED, and the failure check is X.ResultUtils.throwOnFailure. Other files do the same thing under different names, such as CoroutineStates, SuspendMarker, SuspendContinuation, ResultChecks and UnitResult, so each area has its own spelling of the same concepts.

That is the actual problem. The suspension protocol depends on reference identity. A method returns the marker to say "I suspended," and its caller checks for that exact object. If the callee hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and we compare against a different object, the comparison never matches. We would then treat the marker as a real response, probably failing on a cast or producing a bogus Failure. Likewise, a parameter typed as a local continuation class is not what Kotlin code passes when it calls a suspend function, so the signatures do not line up with real callers. Why the X types exist under those names is unclear to me. Whatever the reason, the standard types are the ones the runtime actually uses.

I could add adapters that convert between the local types and the standard ones. That would keep two parallel vocabularies, and the identity comparison would still depend on the adapter returning the exact singleton. Switching the signatures to kotlin.coroutines.Continuation, the marker to CoroutineSingletons, and the check to kotlin.ResultKt.throwOnFailure is simpler and removes the mismatch at its source. In this file I keep the local variable typed as CoroutineSingletons. Two of the other files hold it as Object, which is equally fine for an identity check. I also leave CoroutineErrors.illegalResume and the Failure(error) returns alone, because they are not part of the mismatch.

Behaviour has to stay the same in the details the comments call out. throwOnFailure must still rethrow an exception carried in result, in both branches. deleteProfile and fetchMemuProfile must still take currentSession from state.session when resuming, because the store update depends on it. The unknown-label path must still throw. The standard ResultKt.throwOnFailure only throws for a Result failure value, so I need to confirm that whatever resumes these continuations delivers failures in that form rather than in some local wrapper.

Other code has to move at the same time. MemuContinuation.matches and create, and the ProfileContinuation constructor, take the continuation, so their parameter types probably need to accept kotlin's Continuation, and I need to check them. Every caller of these four methods must pass a standard continuation. The same migration applies in the other repositories and processors that use their own aliases, including replacing UnitResult.INSTANCE with Unit.INSTANCE where the methods return Unit.

For tests, I would drive each method with a stubbed executor. When the stub returns CoroutineSingletons.COROUTINE_SUSPENDED, the method must return that identical object and leave label at 1. Resuming with a failure result must throw. Resuming with a success must yield the parsed response or Failure exactly as before. For deleteProfile, a resume should use the saved session even if a different session argument is passed.